The application class carries several static fields that duplicate others or seem to hold nothing anyone reads: thirdPartyInfo, errorDetail, currentUserId, AppVersion next to appVersion, and screenHeight next to screenHeigh. Having two names for the same value invites code to write one and read the other. Only one field per value should remain, and the app should keep behaving exactly as it does now.

MyApplication is a large bag of public statics that screens read and write freely. Some pairs overlap: AppVersion and appVersion both start from abgVersion. screenHeight and screenHeigh both exist, and the reason for the second name is unclear. currentUserId sits beside activeUserId, and thirdPartyInfo and errorDetail look like leftovers next to sessionToken, lastErrorMessage and lastStackTrace. Once one caller sets one copy and another caller reads the other, the values drift apart without any warning. The fix I want is to delete the redundant fields. A deprecated alias or a getter would keep both names alive, and that is exactly the confusion I want to end.

For each pair I keep the name the rest of the code probably already uses, so screenHeigh and appVersion stay even though screenHeigh reads oddly. Before deleting anything, I search the project for every reference to the five fields. Any code that reads or writes them has to move to the surviving field, or to activeUserId in the case of currentUserId, but only where the meaning really matches. Otherwise it should lose the dead write. The check that matters is that the whole project, tests included, still compiles. No runtime behaviour should change, so the existing tests should keep passing as they are.